The CommSec portfolio view model no longer compiles. The constructors it calls have had named parameters renamed, and the call sites still pass the old names. The markets arguments, the proxy-navigation event and the manage-account navigation event are affected. The wanted outcome is for these call sites to use the current parameter names so the module builds again, with the same values passed as before.

In CommSecPortfolioViewModel, three kinds of call sites still use the old named arguments. CommSecMarketsArguments is built with ownedHoldings and accountInfo, but its parameters are now holdings and account. PortfolioEvent.NavigateToCommSecProxyNavigation is fired with screenName for "domesticsearch" and "commsecwatchlist", but it now takes actionId. PortfolioEvent.NavigateToManageAccountScreen is passed investmentAccountDetails, but it now takes accountDetails. Kotlin rejects unknown named arguments, so the build fails. Other view models and fragments in this module are getting the same kind of rename at the same time, for example in CommSecDomesticAssetOverviewViewModel and CommSecTransactionDetailsViewModel.

I rename only the argument labels and keep every value as it is. The string literals, holdingList, accountInfo and checkNotNull(accountDetailsFromLegalEntities) stay unchanged, so behaviour does not move. I keep named arguments rather than switching to positional ones: positional calls would also compile, but they would hide mistakes if the parameter order ever changed. I still need to look for other callers of these events and arguments outside this file. A test on the trade-generic and watchlist actions should check that the fired event carries the expected identifier string and accountInfo. The manage-account path should be checked with the flag on.